The room-state client for Matrix rooms is marked internal, so code outside its module cannot read single state events or filtered state lists. It should be public. It also no longer fits the rest of the project. The HTTP response body is now treated as nullable elsewhere. The state event model now uses the field names `type` and `json` instead of `eventType` and `contentJson`. Without matching updates, the room-state client will not compile against these changes and cannot be reused.

Right now `MatrixRoomStateApi` is an internal class wrapping `ClientApi`. For a single state event, it maps a successful response to `RoomStateResult.Found` with the raw body text, a 404 to `Absent`, and any other code to `Failed` with the code attached. For the full state, it filters events by type on the client side. Each surviving entry becomes a `RoomStateEvent` with the type, the `state_key` (empty string if missing), and the `content` object serialized again. Both paths read the body with `response.body.string()`, which assumes a non-null body.

Three things need to change. First, the class has to lose `internal` so other modules can use it. Second, the response body is probably exposed as nullable by the HTTP layer now. The push-rule API already reads it with `response.body!!.string()`, so I do the same in both success branches here. I use `!!` rather than a null fallback because a 2xx response without a body should not quietly turn into an empty `Found`. Letting it throw lands in the surrounding `getOrElse`, which yields `Failed(ROOM_STATE_UNREACHABLE)`. For the list path, I still need to confirm how the single-event path behaves. Third, the `RoomStateEvent` constructor now takes `type` and `json`, so the named arguments and the comment that mentions `contentJson` must follow.

The `ClientApi.send` callback parameter is now called `read` instead of `parser`. This file passes its lambda positionally, so it probably needs no change, but I will check that. Everything else that reads `eventType` or `contentJson` from `RoomStateEvent` still needs a look. Tests should pin down a few things: the 404-to-`Absent` mapping, that non-requested or malformed events are dropped, that a missing `state_key` becomes an empty string, that `json` holds the re-serialized content, and that an unparseable list body gives `Found` with an empty list.